Leaving the news screen while the news list is still loading can crash the app or cause errors. onDestroy closes the database adapter unconditionally, even when the background load is still querying through it. The adapter should close only after no background work is using it. This matters on slow devices and during quick back-navigation or rotation. The same pattern appears in the other list screens that load through the same kind of adapter.

Today NewsActivity, on a fresh start, fires off GetNewsTask without keeping a reference to it. Its doInBackground builds a DatabaseHelper around congressTableAdapter and calls getNews(). onDestroy calls congressTableAdapter.close() no matter what, so a task still in doInBackground can end up querying a closed database. Closing in onPostExecute alone will not work, because it does not run for a cancelled task. Interrupting the thread would also be wrong, since I don't want to break a query that is halfway through.

So I'll keep the task in a loadTask field and hand over ownership of the close. If there is no task, or its status is FINISHED, onDestroy closes the adapter as it does now. Otherwise onDestroy calls cancel(false), and the task's onCancelled closes the adapter after doInBackground returns. The restore branch never starts a task, so loadTask stays null there and onDestroy still closes. The same edit applies to the sibling activities that load through the same kind of adapter. A test should destroy the activity mid-load and check two things: the query completes without a closed-database error, and the adapter ends up closed exactly once.